The UserDevice model does not line up with the rest of the app. It takes its sync prefix from UserDataManager, while device sync logic elsewhere goes through DataManager. Its logging and event calls use short method names (Timber.b, EventBus.c().b) that are unclear and do not match the documented Timber and EventBus APIs. The model should use the same data manager as the rest of the app and the standard logging and event bus calls. This keeps it building and working alongside the surrounding code, and it must not change device identities or the update events that screens rely on.

Right now the UserDevice constructor builds its UID from UserDataManager.getInstance().getSyncPrefix(user), followed by purchaseYear, purchaseMonth, lotCode and serialCode joined with underscores. Caught exceptions in the constructor and in the static helpers are passed to Timber.b. createOrUpdate and deleteAll announce changes through EventBus.c().b(new UserDeviceUpdateEvent(...)). The meaning of these one-letter names is unclear. The code around this model is moving to the readable API: DataManager now calls LocalBroadcastManager.sendBroadcast, Timber.d and the standard EventBus forms. This class should match.

I'll point the sync prefix at DataManager.getInstance().getSyncPrefix(user). For logging I'll use Timber.e. Every call site here is inside a catch block for a SQLException or a date-parsing failure, so the error level fits better than debug, which DataManager uses for routine messages. For events I'll use EventBus.getDefault().post, the documented way to post on the default bus. That way existing subscribers for UserDeviceUpdateEvent keep receiving it. I'd rather fix the calls here directly than keep the old names around as aliases, because aliases would leave two spellings of the same operation in the codebase.

The main risk is the UID. The class comment says that registering the same device again yields the same UID, so that createOrUpdate overwrites the existing row. I still need to check that DataManager's getSyncPrefix returns exactly what UserDataManager's did for the same user. Otherwise existing rows would be duplicated instead of updated. deleteAll still posts an event with a null device, so handlers must keep accepting null. The behaviour on failure stays the same: exceptions are logged and swallowed, queryById returns null, and queryAll falls back to an empty list. Other callers of UserDataManager and of the unclear Timber and EventBus names probably need the same treatment.

Tests should pin down three things. First, the UID for fixed inputs has the expected prefix-plus-fields shape and is stable across constructions. Second, createOrUpdate posts a UserDeviceUpdateEvent carrying the device on the default bus, and deleteAll posts one with a null device. Third, a SQLException in any helper is logged rather than thrown, and queryAll still returns an empty list.